Placing a block from this item currently ignores two checks that normal placement respects. It can put a block inside a player or other living entity standing in the target space, and it lets a player who may not build, such as one in adventure mode, place blocks. Both should fail, and the stack should stay untouched.

Right now func_180614_a moves the target one step along the clicked face when the clicked block can't be replaced. It then fails only if the stack is empty or block.func_176198_a rejects the position. After that it sets the state and takes one from the stack. Nothing asks whether the player is allowed to edit that spot, and nothing asks whether an entity already occupies it. As a result, an anvil clicked onto the floor where the player stands lands inside them, and an adventure-mode player can build freely. I'll add the player edit-permission check (func_175151_a with pos, facing and stack) and the world's placement check for blocking entities (func_190527_a) to the same early FAIL condition. That keeps all rejections before any world or stack mutation, so a refusal consumes nothing. I'll extend the method's comment to match.

The test should stand the player on a stone floor holding two iron anvils. It then checks four things: clicking the floor under them fails; in adventure mode, clicking a nearby free spot also fails; the count stays at two with no anvil on the layer above; and back in survival the same free spot succeeds and holds an anvil. The game mode should be restored in a finally block so a failure doesn't leak into other tests.